The planner detects unreachable legs by comparing matrix costs against a hard-coded Long.MAX_VALUE in three places: the next stop, the return home after a stop, and the final leg to the end. Unreachable detection should follow whatever sentinel the cost matrix itself declares, so the two cannot drift apart and produce bogus huge costs.

Right now Planner treats a leg as missing only when matrix.cost returns exactly Long.MAX_VALUE. That happens when going from pos to k + 1, when going from k + 1 back to endPlace, and in endStep. It encodes, in a second place, an assumption about how the matrix signals "no route". If CostMatrix ever reports it differently, these checks would quietly stop firing. The planner would then add a huge number to the clock and cost instead of returning UNREACHABLE or END_UNREACHABLE. Since this is the only file I am touching, I am relying on CostMatrix already exposing UNREACHABLE. I still need to confirm it is a long compile-time constant and that every path in the matrix returns it for missing routes. I will compare against that constant rather than adding a helper like an isReachable method. It keeps the change to three equality checks and leaves the Step reason codes and messages exactly as they are.

The comment above the first check still names Long.MAX_VALUE. I leave it for now, but it is probably worth rewording. A test should build a matrix with a missing route for each of the three legs. It should assert that the matching reason code comes back and that no overflowing cost ever reaches the accumulated total.